RegistrationSingle, which requests the push instance ID and emits one registration result, refers to its reactive, task and null-check helpers through short, unclear names such as q, s, j.e and a single-letter b call. This makes the push registration path hard to read and maintain. It should read in terms of the named library APIs, with behaviour unchanged.

Today the class implements s, and its entry point a(q emitter) checks the emitter with j.e. It asks the instanceIdProvider for the instance ID and attaches a RegistrationListener through .b(...). Nothing is emitted here. The listener delivers the single result when the task completes. I want subscribe(SingleEmitter), Intrinsics.checkNotNullParameter and addOnCompleteListener, so readers can see it is an RxJava single source fed by a Play Services task. I could replace the class with an inline Single.create lambda, but keeping the class and its generic signature keeps its callers as they are.

RegistrationListener has to move in step. Its constructor must take a SingleEmitter of RegistrationResult, and it should call onSuccess instead of casting the emitter. getInstanceId probably now needs to return a Task of String, which still needs a look at the provider. A test should pin down three things: a null emitter throws, no result is emitted before completion, and success, null-token and failed tasks each emit exactly one matching result.